Several composables in CommentUiKt have names that don't match what they render. `titleRow` is really a clickable action row with text and an optional icon, `sheet` is the comment-count button, `scrim` is a count badge, and `toolbar` is the report dialog. Anyone reading the reply list or comment thread code is misled. They should be renamed to describe what they do, with no change in behaviour.

In ReplyListItem, `CommentUiKt.titleRow` is called for four clickable rows: "Gagal memuat, coba lagi" for retrying, "Lihat lainnya" for more replies, "Sembunyikan" for hiding, and the show label. Each call passes text, an optional icon, a click lambda, the composer and changed flags. Per its doc, the function builds a row with text, an optional 16-sized icon and an onClick modifier. That is an action row, not a title, so I'm renaming it `actionRow`. The signature, the parameter order and the flag values at each call (54, 6, 6, 0) stay exactly as they are. While I'm here I'm also fixing the sibling names: `sheet` becomes `commentButton`, `scrim` becomes `countBadge`, and `toolbar` becomes `reportDialog`.

These are pure renames, so every caller has to move with them. That means ItemContentLambda's load-more row, ActionRowRestart and its misnamed `style` field (renaming that to `icon`), ReportDialogRestart, CommentSectionContent, ComposeSwitchLambda, and the page that shows the comment button. The doc comments also need correcting. ActionRowRestart's header wrongly describes two different callees, and the commentThread doc misdescribes its dialogs. Other callers probably exist elsewhere, so I'll check the whole project for the old names. The build is the real check here. Beyond that, a UI test only needs to confirm that each row still shows its text and fires its click.